The login and list callback interfaces now use a new, shared set of method names: getLoginParams, getContext, showMessage, onLoginDone, showCachedAccount, showAccounts, showItems, onConfigsLoaded and hideLoading. The margin-trading (Rzrq) login fragment still implements the old names, such as buildLoginParams, onLoginFailed, onLoginSuccess and onCheckTypes. Its @Override annotations no longer match, so the build breaks. The presenter would also stop reaching this screen. The fragment needs to implement the renamed callbacks, as the stock login fragment already does, and behave exactly as before.

This fragment implements the login callback that the presenter drives. It supplies the login parameters from userAccount and userPassword, and it returns getActivity() as the context. On failure it dismisses loading, shows a toast and forces a new captcha. On success it dismisses loading, shows "登录成功" and clears the "isNotAgain2" preference. It also fills the cached account into mEtUser, shows a SingleChoiceDialog of account categories, stores the account-type list and appends check-type labels. The interfaces behind these methods have been renamed. The stock login fragment and the StockListWithTitleCallback implementers such as Securityfragment and EchoInfoFragment now use the new names. With the old names, each renamed @Override here fails to compile.

The fix is a straight rename, with no change to any method body. The old names read better in this file, but the only alternative would be adapter methods that forward to the old names. That keeps two vocabularies alive, so I am not doing it. The mapping follows the stock fragment where it overlaps: onLoginFailed becomes showMessage, onLoginSuccess becomes onLoginDone, onLoginFinished becomes hideLoading, and getLoginContext becomes getContext. The account and list methods become showCachedAccount, showAccounts, showItems and onConfigsLoaded.

One edge needs care. getContext probably now also overrides the Fragment's own getContext. The showToast(getContext(), ...) calls inside this fragment, and the SingleChoiceDialog constructor, will therefore get getActivity() through the override. I still need to check that the base Fragment's getContext is not final. The current override returns getActivity(), so the practical result should be the same activity. hideLoading stays an empty body, as onLoginFinished was.

Other implementers of the same interfaces must be renamed in step; several already are, and I need to look for any remaining ones. Compilation is the main test. Beyond that, a check should confirm that each callback still reaches its old behavior: showMessage refreshes the captcha, and onLoginDone clears the preference. onConfigsLoaded should still append labels without clearing. showItems with an empty list should leave the current account type untouched.